The shortcut launch flow in the home activity moves its upstream work onto a dispatcher obtained through an unclear internal accessor, `o1.c()`, rather than the public coroutines API. It should use an explicitly named standard dispatcher suited to background work, so readers can see where shortcut intent emission runs and the code stays on supported API.

At present `ShortcutLaunchCoroutine` builds a flow that calls `emitShortcutIntent(targetIntent)` inside `ShortcutIntentFlow`, applies `flowOn(o1.c())`, and collects with a `ShortcutIntentEmitter` built from `launcher`, `userId` and `delayTime`. The `o1` import and its `c()` accessor are unclear. They hide which dispatcher is in use and depend on something outside the public `kotlinx.coroutines` surface. That can break when the library is upgraded, and nobody can tell whether the emission runs off the main thread. Preparing shortcut intents is probably I/O-ish background work, so I'm switching to `Dispatchers.IO`. `Dispatchers.Default` is the other option, but this work isn't CPU-bound.

The existing comment still holds: only the upstream switches dispatchers, and `collect` stays in the caller's context. That matters if the collector touches UI. I need to check for other uses of `o1` in the project that should be switched the same way. A test should assert that emission happens off the caller's thread while the collector still runs on the caller's context.